In the log list screen, a fresh first-page load can be started from several places: typing in the search box, switching tabs, pull-to-refresh, picking a type in the filter dialog, and returning from the two result screens. Each of these separately has to cancel or supersede any in-flight replies before reloading, and any reset path that forgets to do so lets a stale response append to the new list. Every fresh reload should reliably discard earlier responses.

Today each reset site calls `replies.next()`, then sets `ye = 1`, clears `list` and notifies the adapter before loading again. `replies` is probably a subject that in-flight requests are bound to, so `next()` drops their results. Because the call is copied into six places, the rule that a page-one load must first invalidate older responses lives nowhere in particular. A new reset path could easily skip it, and stale results would then mix into the freshly cleared list.

The place every reload passes through is `getMyList()`, which switches on `from` to pick the request, such as `MyList()`. I'll move the invalidation there, guarded by `ye == 1`. Page one means a reset, so earlier requests must be discarded. Later pages are pagination of the current query and must not cancel anything. An unguarded `next()` would make each load-more cancel the request it depends on. I'm keeping the other reset statements where they are. The `adapter != null` check in the refresh listener shows that adapter setup differs between call sites, so folding all of that into one helper is a larger change than this needs.

One ordering detail needs attention. The old code invalidated before clearing the list. Now invalidation happens after the clear, when the load begins. A stale response arriving between those two steps is probably not possible on the main thread, but it is worth checking how results are delivered. The initial load also starts with `ye` at 1, so it now calls `next()` once, which should be harmless. A test should show that a page-one reload during an in-flight request ignores the old result, and that loading page two does not cancel anything.